The YggdrasilsMessengerSkill code is hard to follow because several local names and parameters say something misleading or nothing at all. The leap's recast flag is called "flying", though it means "this is the second leap". The recast deadline is "dead". The downward ground probe is "wall". The slander stack count and the slash centre are both just "c". The cast charge parameter is "mult". Please give these clearer names so the leap, recast window and slash logic read the way they behave. Behaviour, balance and timing must not change at all.

The skill works as it should, but its names work against a reader. In the leap, the boolean `flying` holds `tag.getLong(LEAP) >= now`. By the comment it means the cast falls inside an open recast window, so it is the second leap. It is passed into `slam`, where it picks impact strength 3 versus 2, and it decides whether LEAP is removed or a new window is opened. Someone reading `flying` would take it as "the entity is airborne", which every leap is. I'll rename it `secondLeap` in both the leap method and the `slam` parameter. It already agrees with the existing comment "the second leap closes the recast window".

Next is `dead`, the stored deadline `now + FLIGHT + RECAST`. The stale-timer check compares the tag against it, and "dead" reads like a liveness flag. `deadline` matches the comments around it, which already say "deadline". In `landing`, the clip result `wall` comes from a ray cast straight down 24 blocks, so it finds the ground, not a wall. I'll call it `ground`. The MISS fallback to the aim point stays exactly as it is.

There are also two unrelated variables both called `c`. In `slander` it is the stack count returned by `stack(target)` and checked against `SLANDER_MAX`, so `count`. In the spinning slash lambda it is the Vec3 one block above the source, used for the blast, both sigils and the leaves, so `centre`. They sit in different scopes, so the shared name never clashed in the compiler, but it costs readers a second look. In `cast`, the last float parameter is named `mult`. The switch body never reads it, and I'll rename it `charge`, which describes what the caller passes. I probably need to check that the base class declares this parameter under a compatible meaning. Java doesn't care about override parameter names, so nothing else has to change.

I'm renaming in place rather than restructuring. That could mean pulling the recast window into a helper or turning the second-leap check into a method. I'm not doing that because the timer closures capture these locals, and the lambda in `later` compares against the captured deadline. Moving logic around risks changing what gets captured and when. Pure renames keep the bytecode behaviour the same. Every use of each name lies inside its own method or lambda, and I'll rename them all together so none is left behind. `slam` is private, so its parameter rename reaches no other file.

Edge cases are about making sure nothing shifts. The `centre` rename is inside the loop lambda and sits next to the captured `spin`. The `final int spin = i` capture stays untouched, so the 120-degree steps and the ticks 1, 5 and 9 stay as they are. The stale-timer equality check must still compare against the same long value that was written with `putLong`, so the timer started by the first leap can't wipe a later window. Renaming the variable keeps that as long as both sites use the new name.

Existing behaviour tests, if any, should still pass without edits. Worth pinning down: a first leap opens a window that ends FLIGHT + RECAST ticks later. A recast inside it removes LEAP and uses impact 3. An unused window applies the full cooldown. Slander spreads only once the count reaches SLANDER_MAX. These cover the leap and slander paths the renames touch.